The trailer configuration screen's binding class does not compile. It refers to resource classes by names such as `R$id` and `R$color`, which the Java compiler does not treat as the nested `id` and `color` classes of the app's and view-utils' R classes. The same problem blocks several other binding classes, including the geofence boundary alert row and the public charging connector group and bottom sheet. The goal is for these bindings to build and to keep resolving the same view ids and colours, so the screens keep their layout slots and red/blue overload colouring.

The binding class for the trailer screen does two things with resources. Its static block fills `sViewsWithIds`, mapping twelve view ids to the slots 11 through 22 in the bindings array, such as `citt_card`, the guidelines, `citt_title` and `citt_weight_percent`. In `executeBindings` it picks a text colour for the remaining-payload numbers and for `mboundView4`. The colour is `error_red` when the matching overloaded flag is set and `primary_blue` otherwise, resolved through `getColorFromResource`. The ids come from the canitowthis package and the colours from the viewutils package.

The fault is in how those resources are named. The file imports `com.brilenor.canitowthis.R$id` and `com.brilenor.viewutils.R$color` and then writes `R$id.citt_card` or `R$color.error_red`. In source code the nested resource classes are reached with a dot, as `R.id` and `R.color`. A `$` name is read as a top-level class with that literal name, and no such class probably exists, so the imports fail and every use after them fails too. Nothing about the logic is wrong. Only the spelling of the class references is.

I could import one `R` and write `R.id` and `R.color`, but this file needs two different `R` classes, one from canitowthis and one from viewutils. Both have the simple name `R`, so both cannot be imported. Importing one and qualifying the other would work, but it is lopsided and easy to get wrong later. I'll drop both imports and write every reference fully qualified, as `com.brilenor.canitowthis.R.id.…` and `com.brilenor.viewutils.R.color.…`. That leaves no doubt about which module owns each resource, and it matches the fix the other binding classes need. The import slots can simply go blank. `BR` keeps its import because it is already a valid top-level class.

The fix must not change behaviour. Each id keeps its slot number, since the generated field assignments depend on the slot indices 11 to 22. The colour ternaries keep the same conditions and the same views. `cittRemainingPayloadNumbers` still follows the payload flag and `mboundView4` the GCW flag, with red for overloaded and blue otherwise. One thing I still need to check is that `error_red` and `primary_blue` are really declared in viewutils. If R classes are non-transitive, a colour defined only in the app module would not be visible through `com.brilenor.viewutils.R`. The same goes for the ids: they have to live in the canitowthis layout so that they land in that package's `R.id`.

The same rewrite applies to the other bindings with the same pattern. `ItemBoundaryAlertBindingImpl` uses geofence ids plus viewutils colours and the chevron drawables. `ItemConnectorGroupBindingImpl` uses publiccharging ids plus viewutils colours and the arrow drawables. `ComponentDialogBottomsheetBindingImpl` uses publiccharging ids, viewutils colours and `R$string` for its subtitles. Any remaining `R$string` or `R$drawable` uses further down those files need the same treatment, or they will still fail. I'll search the whole project for `R$` to catch every occurrence rather than rely on the ones I know about.

The first check is that the modules compile. Beyond that, a test that inflates the trailer screen should confirm that the views with ids but no bindings are found in their slots. It should also confirm that toggling the payload-overloaded and GCW-overloaded observables switches the two text colours between `error_red` and `primary_blue`. Similar checks for the boundary alert item colour and chevron, and for the bottom sheet background switching between white and transparent, would show that the qualified references point at the same resources as intended.